The connected-devices observer stops receiving updates after the first sensor disconnect. A notification whose body parses but carries no device info ends the stream, so later connects and reconnects are never delivered. That notification should be skipped, and the stream should stay open for future connection changes.

Inside the enum `MDS`, each incoming notification string is parsed with gson into an `MdsResponse<MdsConnectedDevice<MdsDeviceInfoNewSw>>`. When the body's `deviceInfo` is null, the code calls `emitter.onComplete()` and returns. A disconnect probably produces exactly that shape. So after one disconnect the subscriber's stream is finished, and no later connection change ever reaches it. Completing on what is a routine event is the bug.

The fix is to keep the early return and drop the completion. A body with no `deviceInfo` names no device, so there is nothing to emit, and skipping it keeps the emitter alive. Emitting a placeholder or an error would be worse, because it would push callers into handling a case that carries no usable data. I also update the comment so it stops claiming the stream ends here.

A test should feed a body without device info followed by a valid connected-device body, and check that the observer does not complete and still receives the second device.